Saving a BlueTheme or GrayTheme through Java serialization fails, even though both declare themselves Serializable. Bean tools and applications that persist a configured calendar cannot store its theme. A theme written out and read back should work again and give the same images.

Both themes keep their resources in a Hashtable filled in the constructor with images from Toolkit.getImage and a Point. Toolkit images are not serializable, so writing the theme probably fails with a NotSerializableException as soon as the stream reaches that table. I could try to store the image URLs and reload them one by one, but that copies the resource paths the constructors already hold. Instead I make the table transient. In a private readObject I call defaultReadObject, so fieldAboutThisBean still round-trips, and then I take the table from a freshly built theme of the same class. That keeps the constructor as the only place that knows the paths.

GrayTheme needs the same fix as BlueTheme. The test should write each theme to a byte stream, read it back, and check that getImage("DayPlugin") gives the same object as the original. That probably holds because the Toolkit caches images by URL.